The dialog helpers in ComposeDialogs give the app no way to reach the feedback board's openid preference, so screens built on them cannot read or write it the way the feedback screen does. Expose that same preference from ComposeDialogs so it stays consistent.

ComposeDialogs is a set of static entry points, mostly thin wrappers such as PageDialog forwarding to CloseableDlgFullScreen, or closeableDlg under the name the poem and idiom lists use. The openid value belongs to the feedback board and lives on FeedbackConfig, reached through FeedbackConfig.INSTANCE.openIdPref(). Callers that only work through ComposeDialogs have no way to get at it without depending on the feedback package themselves. I'll add a static openIdPref() returning Preference<String> that delegates to FeedbackConfig.INSTANCE.openIdPref(). That way both sides share one Preference object rather than a second key I declare here, which could drift from the one the feedback screen uses.

This needs imports for app.util.Preference and feedback.screen.FeedbackConfig. The method holds no state of its own, so whatever FeedbackConfig returns, including an empty default, passes through unchanged. A test should pin down that a value written through this accessor is read back by FeedbackConfig's preference, and the reverse.